The album page no longer builds against the rest of the app. The share buttons in its layout have new ids, and several collaborators it depends on now expose differently named methods: the music list and suggestion adapters, the music downloader, the remote and following repositories, the application's user-id accessor, and the remote-config field. Some logging and Rx calls also use short names that don't exist. The album page should compile again and keep working as before: sharing, playing, downloading and cancelling, suggestions, follow and unfollow, push stats and download-status updates on each track row.

The activity wires everything through Butterknife click bindings, injected collaborators and Rx chains. Right now it calls things that no longer match their targets. The share handlers are bound to the old imgButton ids instead of the btnShare ids. The music adapter is given an onPlayClicked callback, and the suggestion adapter an onSuggestionClicked one. The downloader is asked to cancelAlbumDownload, downloadFile, isDownloading and isQueued. The repository is asked for fetchSuggestions, fetchAlbum, sendFollow and checkFollowing. There are also single-letter calls whose meaning is unclear: Timber.b, Timber::a, and a bare .b() at the end of a Completable chain. None of it resolves, so the file fails as a whole.

The fix is to point every call at the names the collaborators actually offer, without changing what the screen does. Share bindings move to btnShareWhatsapp, btnShareMessenger, btnShareFacebook, btnShareTwitter and btnShareNative. Both adapters take setClickListener. The adapter's item stream is asObservable. Downloads go through cancelAlbum, downloadMusicFile, isMusicFileDownloading and isDownloadQueued. The repository calls become getSuggestions and getSuggestionsByQuery, getAlbum and getAlbumByArtist, submitRequest and isFollowing. The following repository offers observeFollowing and hasEntry, and the user id comes from app.getLoggedUserId. The follow completion now reports through trackAction, which is probably the same name the playlist presenter uses. The unclear calls become Timber.e in the bottom-sheet catch, Timber::d in the download stream's doOnError, and onErrorComplete on updateDownloadStatus. That last one fits the retry(3)-then-complete intent, so a failed row update doesn't kill the merged stream.

I could add forwarding aliases with the old names to each collaborator. That would spread stale names across several classes and leave two spellings for one thing, so I rename at the call sites. I'm also renaming the injected FirebaseRemoteConfig field to firebaseRemoteConfig, which means updating its two users: the isApiV2Enabled check in showMiniPlayer and the push-stats builder. The stats builder now reads stats_click_push with getString rather than getBoolean. I need to confirm that setEnabledFlag takes a String and parses it the way the old boolean was meant.

Some spots need more than a rename. withFollowing has to return a plain Observable<Album> so it fits getAlbum's flatMap. findMusicPosition has to build MusicItem with an explicit MusicItemStatus.NOTHING now that the one-argument constructor is gone. That only works if MusicItem equality ignores status; otherwise indexOf would miss rows that are downloaded or queued, and I should check that.

The download subscription is the riskiest part. Its four status streams and the refresh stream all change names. The sources now feeding NOTHING, DOWNLOADED, QUEUED and DOWNLOADING are observeDownloads, observeFinished, observeFailed and observeStarted, and the album refresh hangs off observeRemoved. These names don't obviously line up with the statuses they drive, especially observeFailed feeding QUEUED and observeDownloads feeding NOTHING. Before settling, I need to look at what each downloader stream actually emits. The error branch still maps to NOTHING.

A test should open the album page and check a few things. Each share button should reach its share implementation. Tapping a track should play from that position onward. Downloading, cancelling and deleting should move each row through the expected statuses, and refresh should happen on removal. With the v2 flag both on and off, the suggestions and album load should go through the matching repository call. The follow toggle should call submitRequest and track on completion. findMusicPosition should locate a track whatever its current status.